The net FM list screen loads its directory entries in pages of 16, but the list sometimes ends up with duplicate entries or with the first page appended onto stale content. This happens when a periodic paging request fires while an earlier request is still unanswered, or when the screen is reopened. The timer also keeps firing after the screen goes to the background. The list should load each page once and restart cleanly from the first entry.

Right now, on resume, the activity shows a loading dialog and asks for offset 0. A timer callback then keeps asking for the next page at musicList.size() whenever total > musicList.size(). The reply handler clears the list only when musicList.size() >= total and otherwise appends. No request is tracked as in flight, so if the timer ticks twice before a reply comes back, the same offset is requested twice and the entries are appended twice. And if the list is partly filled when the screen resumes, the offset-0 reply is appended to what is already there instead of replacing it. onPause also never cancels the timer, so it keeps sending requests while the screen is hidden.

I'll keep one field, pendingOffset, with -1 meaning nothing is outstanding. The resume path sets it to 0. The timer sends a request only when nothing is pending, and it records the offset it asks for. The reply handler also clears the list when pendingOffset is 0, so a first-page reply always replaces the list, and it then resets the field to -1. I prefer this to deduplicating entries by id, which would hide the problem but still send extra requests. In onPause I cancel the timer and set it to null.

One edge case: if a reply never arrives, pendingOffset stays set and paging stalls until the next resume resets it. That may need a timeout later. Tests should check that two ticks with no reply send only one request, that a resume with a partial list ends up with exactly the first page, and that no requests go out after onPause.